The meeting detail screen misbehaves in several ways. Removing a temporary member can fail because the removal request is fired without a response handler. Because the create flag is cleared as soon as the first create event arrives, the later create-specific step when members are added successfully never runs. The screen reacts to member-deletion events for other meetings. It crashes when a member is missing from the person cache while building the tip. It leaves the wait dialog spinning when there is no network. It stays subscribed to events after it is destroyed. All of these should be fixed.

Today, removing a member whose id starts with "#" sends the C.TMP_USERS_REMOVE request through httpClient.get with a null handler. I suspect the HTTP client does not accept a null handler, so the call can fail or throw before the removal is marked. Passing a plain JsonHttpResponseHandler keeps the call fire-and-forget and gives the client something valid to call back into.

The create-event handler sets isCreate to false as soon as it enters, so that a repeated create event cannot send and save the invitation tip twice. The existing comment says the later isCreate check in onSuccess then sees false. That means the create branch there never runs, which is the bug. I need a separate guard for "first create event" that leaves isCreate alone. The activity already has a meetingPojo field. I can make the tip block depend on isCreate together with this.meetingPojo being null, and assign the incoming meetingPojo after that block. A second create event then finds the field set and skips the tip, while onSuccess still sees isCreate as true. The assignment happens even when isCreate is false. That looks fine, but I should check that nothing else relies on the field staying null.

DelMeetingMemberEvent is delivered to every subscriber, so this screen currently redraws for deletions in any meeting. I plan to return early when both pojos are non-null and their getMeetId values differ. When either side is null, the old behaviour stays. This assumes getMeetId is never null on this.meetingPojo, which probably holds for a created meeting, but it is worth confirming. In the tip loop, personsCache.get can return null for someone not yet cached, and the following getName call crashes. Falling back to the raw id from emplyeeList keeps the tip readable. In the no-internet branch of the add path, the method returns after the toast but leaves waitCreateDialog showing, so I dismiss it there, with a null check. onDestroy does not unregister from EventBus, so a finished activity can keep receiving events. I add an unregister call before super.onDestroy. I still need to confirm that registration always happens, because an unregister without a matching register may misbehave, depending on the EventBus version.

For tests, I want to cover these cases. Two create events should produce one invitation tip, and the create branch in onSuccess should still run. A delete event with a different meetId should leave the screen untouched. An uncached member should show up in the tip by id. With no network, the dialog should be dismissed. After destroy, no further events should reach the activity.